The dialog manager's helper names are vague: "setup" and "adjust window" do not say what the calls actually do. That makes call sites such as the full-screen ad dialog hard to read. The dialog helpers should have names that state their purpose, with every caller kept in step and behaving exactly as before.

The ad dialog here builds an AlertDialog around the web view with its footer and registers it with MGDialogManager. Before showing it, the code calls setupDialog with the context. After show, it calls adjustDialogWindow on the dialog's window. The names hide what happens. The first call probably ties the dialog to its owning context, and the second probably only fixes the window width. I am renaming these helpers in MGDialogManager rather than adding wrappers beside the old names, so only one name survives for each behaviour. That means every caller must switch at once: IndexDialog, BookMarkEditMemo and this viewer code. The progress-dialog factory and the back-key handler are changing alongside.

I keep the call order the same. registerDialog comes first, the context registration runs before show(), and the width adjustment runs after show(), probably because the window layout only applies once the dialog is showing. The cancel listener and close button stay untouched. A test should check three things: the ad dialog still opens at the adjusted width, it is still tracked by the manager, and cancelling it still reaches onCancelListener.